API-level checks across the player code compare Build.VERSION.SDK_INT against bare integers such as 21, 17 or 32. These magic numbers hide which Android release each branch targets and make the gates hard to review. Each check should name its version while keeping its behavior exactly as before.

In VOCodecCheckerMC, two branches gate on the literal 21. One is the video size and frame-rate check, which calls isVideoSizeAndRateSupportedV21 and otherwise falls back to a pixel-count test. The other is the audio sample-rate and channel check. The "V21" method suffix already tells the reader what the number means, so the literal adds nothing. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in changes nothing at runtime and documents the intent. The comparison operators stay exactly as they are. Where code uses <= or <, as with P for 28 or GINGERBREAD_MR1 for 10, I keep that operator and pick the constant that equals the literal, rather than shifting to the next release and rewriting the bound.

The same substitution applies across the other files: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, M, ICE_CREAM_SANDWICH and S_V2 for 32. Each mapping has to be checked against the real constant value, because an off-by-one here would silently move a gate. No behavioral test is needed beyond the existing suites still passing. A lint check for raw SDK_INT literals could probably keep new magic numbers from coming back.